The Contacts tests pass too easily in places. The friend-list check reports any toy icon other than "on" as "off", so a row showing the wrong picture, or none, still passes. The "+" button is only checked while Contacts is open, never on the screens around it. The delete dialog is never checked to be about the right friend. Refusing a request relies on a fixed 300 ms pause. I want these tests to catch such faults, stay deterministic, and stay short, so that Contacts can be changed safely.

The test builds a friend-list summary as "name|online text|toy icon" per row. For the icon it reads the created-from resource of the row's contact_toy_image drawable and writes "on" when it equals R.drawable.device_on, otherwise "off". So a row whose image is unset, or set to an unrelated resource, gets "off", and any assertion expecting "off" passes for the wrong reason. I want three outcomes: "on" for device_on, "off" for device_off, and "?" for anything else. Then an unexpected icon breaks the string comparison, and the failure message, which is friends() itself, shows the actual state.

Answering requests is done twice with the same long chain: find lv_ask_contactlist, take child 0, find the agree or refuse button, performClick. After refusing, the test waits host.run(300) before checking that the request list is empty. That fixed delay hides the real need. The click's effects probably land through the main looper, so the test only needs to drain what is queued, not wait for elapsed time. I'll put this in a small answer(button) helper that clicks and then calls host.run(0), and use it for both agree and refuse. Both paths then settle the same way, and the 300 ms wait goes. If requests() stays non-empty after that, that is a real finding and not something to cover with a longer sleep. I'm assuming run(0) flushes pending tasks without advancing time. That is probably right, but I should confirm it in the host helper.

The delete-friend flow has the same gap. After the dialog's positive button is clicked, the test goes straight to bob.expect("notice") and the list check, so I'll add host.run(0) there too. Before clicking, I'll assert that the dialog's title is "bob". Otherwise a dialog that names the wrong friend, or a generic one, would still let the deletion through unnoticed.

For the "+" button (btn_add), the test currently only asserts that it is VISIBLE once Contacts is open. The part that matters is that it belongs to Contacts alone. I'll assert it is GONE right after sign-in, before Contacts is opened. At the end, after the request round-trip returns to main, I'll tap tvToday and assert it is GONE again. That pins down both entering and leaving the page. If leaving through tvToday does not hide it today, the test will say so, and that is the point.

Some things get trimmed or clarified. The online-status test flips toy_stat 0→1 twice. The second pair adds nothing the first doesn't already prove, so it goes. The bob.expect("get_friend_list") in the offline-request test looks pointless, so it gets a comment: it guarantees the server has stored the request before bob disconnects. assertFalse is no longer used and its import goes.

What these tests should then pin down is this. Icons are reported exactly, and unknown ones are flagged. Agree and refuse each send the matching ack_add_friend message, "1" or "0", and clear the request row without a timed wait. The delete dialog names the friend being removed. The add button shows only while Contacts is on screen.